Several test classes open a course's detail screen by building the same CourseDetailActivity intent by hand, with the course id and type extras. The launch should be written once and shared, so that every test opens a course the same way the app's lists do.

In CommunityJobsTest, the topic test starts course 303 as "VIDEO" by building an Intent for CourseDetailActivity with Constant.COURSEID and Constant.COURSE_TYPE_KEY. PagesJobsTest and OrderJobsTest repeat the same construction. CourseJobsTest already has a private course(id, type) helper, documented as starting a course's detail as the app's lists do, but it is private and reads CourseJobsTest's own server field. So the other classes cannot use it.

Rather than add a new utility class, I want to widen that helper. It becomes package-visible and takes the DemoServer as a parameter, and each test passes its own server. CourseJobsTest's existing calls then need server passed explicitly. In this file the call becomes CourseJobsTest.course(server, 303, "VIDEO"), and the CourseDetailActivity import is dropped because it is no longer used. The test's steps and assertions do not change, so it should pass exactly as it does now.